Several UI classes in the migration preference pages and related views still carry magic values. The extra Apply button's minimum width is a bare dialog-unit number, and RAP widget data keys such as the markup-enabled and custom-variant flags are typed as raw strings. A typo in one of those strings fails silently, and a hard-coded width can drift from the standard dialog button size. These spots should use the framework's own named values, so the code tracks JFace and RAP and reads clearly. Nothing visible to users should change.

Right now the migration profile preference page sizes its extra Apply button with convertHorizontalDLUsToPixels(61), then takes the larger of that and the button's computed size. The comment explains the 61 as "at least 61 dialog units wide," which is the standard JFace button width. The same literal appears in the session reports and MD migration pages. The profile viewer's table turns on markup with setData("org.eclipse.rap.rwt.markupEnabled", Boolean.TRUE). The log view and the inline feature editor set "org.eclipse.rap.rwt.customVariant" the same way.

I'll swap the literal 61 for IDialogConstants.BUTTON_WIDTH and the string keys for RWT.MARKUP_ENABLED and RWT.CUSTOM_VARIANT. I'd rather depend on the framework constants than keep a private constant in our code. A private constant would still copy values the framework already owns, and it could fall out of step. RWT is probably already on the classpath, since these pages run under RAP. I should still check the bundle manifest, though, and confirm that org.eclipse.rap.rwt is imported where it's needed. The constants should carry the same values as the literals, but I want to confirm that against the RAP and JFace versions we target. If they differ, the button width or the table behaviour would change. In DatasourceDialog, the button style 0 becomes SWT.NONE for the same readability reason.

There's little new behaviour to test. A quick check should confirm three things. The Apply button keeps at least its former minimum width. The profile table still renders the del and i markup as struck-through italics rather than literal tags. The "noBorder" variant still applies to the log view and feature editor tables. Every call site that carries these literals needs the same treatment, and the imports have to follow.